On the browsing-history post list, resetting one filter to "All" currently wipes every other chosen filter, while the filter titles still show the old selections. The list and the titles then disagree. Resetting a filter should clear only that filter, keep the rest, and reload from page one.

Right now onFilterChildReset replaces mPublishReqBean with a new MyPublishReqBean(1) and sets mPage to 1, whatever the tag is. That drops every field the user chose, yet the filter bar titles keep their selections, so the query no longer matches what the screen shows. The fix is to keep the existing bean and null only the fields that belong to the tag being reset. For tag 1, the location filter, that means provinceId, cityId, areaId and marketId. For tag 8 it means orderReward. After that I set pageNum and mPage to 1 and call searchMyHistory again.

Rebuilding the bean is simpler, but it is the cause of the mismatch. Tags other than 1 and 8 clear nothing and only reset paging; whether they carry fields that need clearing should be checked. The sibling fragments need the same treatment, though some use different tags (11, 12) or fields such as brand. A test should apply two filters, reset one, and confirm the other survives in the request with pageNum 1.